The `invoke` method of `CallbackDispatcher` starts by copying `this.kind` into a local `byte kind` and `Unit.INSTANCE` into a local `unit`. Each switch branch then returns that alias instead of naming `Unit.INSTANCE` directly. The local `kind` shadows the field of the same name. Together the two aliases hide what each branch actually returns and make the dispatcher harder to read and compare with sibling classes that are being tidied the same way. The method should read plainly and behave exactly as it does today, branch for branch.

Right now `invoke` begins with two local aliases. `byte kind = this.kind` copies the dispatch tag, and `Unit unit = Unit.INSTANCE` holds the unit singleton. After that it reads `this.receiver` into `target` and switches on `kind`. Every case that finishes normally ends with `return unit`. That covers the session-clearing branch 0, the launching branch 1, the `Completer` branch 2, the early `authTab.launch` return and the `startActivity` path in branch 3, the logger forward in 4, the early and final returns in 5, the `setState` in 6, branch 7, `appendLog` in 8, the drag launch in 9 and the callback registration in 10.

Neither alias does anything. `unit` is just another name for `Unit.INSTANCE`, so returning it is the same as returning the singleton. The local `kind` has the same name as the field and takes its value once at entry. Nothing in the cases writes to the field, so as far as I can tell, switching on the field directly picks the same branch. I should still confirm that no branch, for example through a callback, could change `kind` on this instance in a way that matters mid-call. The switch expression is evaluated once in any case, so the chosen branch cannot change. The cost of the aliases is in reading the code. A reader has to check that `unit` never changes and that `kind` really is the field. Meanwhile the sibling `GattWriteWorker` has the same `Unit unit = Unit.INSTANCE` habit and is getting the same treatment.

I could keep one alias, say `unit`, and only rename it. Or I could hoist a private static constant. Both still put a name between the reader and the actual value, and a constant would add a new member for no gain. Writing `Unit.INSTANCE` at each return is the most direct form, and it matches what `GattWriteWorker` will do. Dropping the local `kind` so the switch reads the field directly removes the shadowing as well. I'm not touching `target`, because it is used throughout as a typed cast source and naming it helps.

Edge cases are about keeping behaviour identical. The early returns must still return the singleton. In branch 3 that is the `authTab.launch(authIntent)` path, which returns before `customTabOpened` is set. In branch 5 it is the `entry == null` path after `stopWork` and `updateScan`. The comments there describe when flags are raised, and they stay correct because control flow does not change. The default branch and anything it throws or returns stay as they are. Branch 2 still does no null check on the throwable. Branch 4 and branch 6 still call `getClass()` only as a null check.

Nothing outside this method needs to change for it. `GattWriteWorker.invoke` and `invokeSuspend` get the same inlining of `Unit.INSTANCE` in their own file. The unrelated rename of `ce` to `npe` in `CommonUtils` is a separate readability touch. I will search the class for any other uses of a local `unit` or `kind` so nothing is left referring to a name that no longer exists. The compiler would catch that anyway.

A test should pin down that each `kind` from 0 to 10 still routes to the same receiver call and returns `Unit.INSTANCE` by identity. It should include the early-return paths in branches 3 and 5, checking that `customTabOpened` stays unset on the auth-tab path, and that `stopWork` and `updateScan` run when no entry is found.